The student main screen has only three tabs: timetable, application, and the mini-course/dynamic page. Students cannot reach contacts from it and have to look elsewhere for the people they need to reach. We want a fourth tab, Contacts, at the end of the tab bar. It should behave like the other tabs. Swiping or tapping to it shows the contacts page, its label is highlighted while it is active, and the others reset. The existing three tabs should keep their order and behaviour.

Right now MainStudentActivity has three TextView tabs injected through @ViewInject: timeTable, application, and miniCourse. They go into mTextViews in page order, and the comment insists that order match the ViewPager pages, because setChangeTextColor(i) highlights mTextViews[i] for page i. initViewPager builds fragmentList in the same order: the table fragment, the application fragment, the dynamic fragment. The fragment list goes to ViewPagerFragmentAdapter along with the TabIndicator list. The doc comment on setChangeTextColor says only indexes 0 to 2 match a tab.

To add contacts, the view list and the fragment list have to grow together at index 3. If I appended the fragment without the TextView, paging to it would index past mTextViews. So I inject a new tv_contacts TextView, append it after miniCourse, and append a new ContactsFragment after the dynamic fragment. I append rather than insert so the existing indexes 0 to 2 stay as they are. The layout is also being reworked. The mini-course tab id becomes tv_dynamicOrMiniCourse, so the miniCourse field's annotation must follow that rename or injection will leave it null. The layout needs the new tv_contacts view, and the ContactsFragment class has to exist. I update both comments to say indexes 0 to 3.

I still need to check two things. First, whether the `list` of TabIndicator passed to the adapter is fixed at three entries; if so, it needs a fourth for the contacts title. Second, whether setChangeTextColor or any click handler hardcodes a tab count of three. A test should page to index 3 and confirm that the contacts fragment shows and only the contacts label is highlighted. It should also tap each of the first three tabs to confirm nothing shifted. The same test should check that tapping the contacts label selects page 3.